The settings helper still calls RxJava through short, unclear names: a scheduler imported as `a` and stream methods `l` and `p`. It also asks the application for its user through `getUser()`, while the rest of the app is moving to `getCurrentUser()`. The licence loading and logout code should read like ordinary RxJava and use the same accessor as other call sites. Behaviour must not change.

Today `getLicenses` reads the user from `BroccoliApplication`. If there is no user, it returns without making a request. Otherwise it calls `backendAccess.getLicenses(userId)`, applies `l(a.a())`, and finishes with `p(this::applyLicenses, throwable -> {})`. From how they are used, these are probably `observeOn` on the Android main-thread scheduler and a two-handler `subscribe`. The empty error handler is intended, so rows already loaded from the database stay on screen. Logout calls `backendAccess.logout().p(...)` and keeps the returned `Disposable` so `onStop` can dispose it. I will write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, import `AndroidSchedulers` from io.reactivex.android, and switch to `getCurrentUser()`. That matches the io.reactivex names and the accessor other helpers such as `QuestionHelper` are moving to.

I will not add a scheduler to the logout call, because it has none today, and I am not changing behaviour here. The null-user early return and the empty licence error handler also stay as they are. The application class needs a look to confirm it exposes `getCurrentUser()`. A test should pin down that no request is made without a user, and that licences are applied on the main thread. It should also check that a failed licence request leaves the list untouched, and that logout stores a `disposable` that `onStop` can dispose.